The game keeps the player's chosen language in a field called `level`, and the loader exposes it as `setLevel`. The soft-key drawing helpers are called `drawTitle` and `drawSubtitle`, though they draw the left and right soft-key labels. These names mislead anyone reading the language-selection and audio-prompt flow. The names should say what they hold and do, and behaviour should stay the same.

In MainScreen, the static `level` starts at 0. It is set again from the intro screen's event 1001 payload, or reset to 0 on the other intro path, and each time it is passed to `Game.loader.setLevel`. Resources' `setLevel` already takes a parameter named `language` and stores it in a field called `level`. LanguagePromptScreen indexes its prompt, yes and no arrays with `MainScreen.level`, and its own comment calls this "the chosen language". So the value is a language index, not a game level. I'll rename the static to `language` and the loader method to `setLanguage`. In Resources I'll rename the field too and assign it with `this.language`, since the parameter would otherwise shadow it.

Renderer's `drawTitle` and `drawSubtitle` really render the left and right soft keys (select/exit, yes/no). I'll rename them `drawLeftSoftKey` and `drawRightSoftKey` and update their callers in LanguageSelectScreen and LanguagePromptScreen, plus the Renderer constructor comment. This is a pure rename. Every reference to the old names, including any elsewhere in the project that still needs a look, has to move together or the build breaks. A check should confirm that picking a language still gives the right audio prompt and soft-key labels.